A waterlogged chest placed from the off hand gets no loot table, because only the main-hand item is checked. Placing any chest also seems to leave an empty tag on whatever item the main hand holds, such as a plain chest or a fish. Both hands should work, and unrelated items should stay untouched.

Right now the place handler always reads player.m_21205_(), the main-hand stack, and gets its tag with m_41784_. The tests expect a plain chest's tag to stay null, so that call probably creates an empty tag when there is none, which would mean every placement changes the held item. It also means a waterlogged chest placed from the off hand is never seen. I want to copy the game's own order: it tries the main hand first. So I use the main-hand stack only when it holds the placed block's item (m_150930_ against the block's item), and otherwise use m_21206_, the off hand. I read the tag with m_41783_, which can return null, and check for null before testing WATERLOGGED.

When both hands hold chests, the main hand still wins, which is right. Another handler class with the same name has the same main-hand-only logic and needs the same fix. The test should cover three things. A plain chest in the main hand gives no table and its tag stays null. An off-hand waterlogged chest, with cod in the main hand, gives the fallback table for an out-of-range selection. The cod's tag stays null.